The match screen reads its join reply through a class that claims to be a player profile. The MQTT host comes from getNickname, the port from getRank, the K-line ids from getWins and getScore, and the match key from getLosses. The global values the game session reads are named selectedTab and unreadCount, and the stop runnable has an unclear name. No reader can tell what any of these values are, so the next edit is likely to use the wrong one. The fields, accessors and shared values should be named for what they hold, with the game behaving exactly as it does now.

Today MatchGameActivity keeps the join reply in gameInfo, a StatsRecord, and reads every value through profile-style getters. getWins and getScore feed DataApplication.selectedTab and unreadCount just before StockGame.getInstance. The same pair drives the getRandomKdataInPackage lookup and the KlinesDataThread download. getLosses is the match key. It goes to SendGameQuitThread and SaveCompeteInfoThread and forms the "T/" MQTT topic, and the comment beside it says so. getNickname, getSignature, getRank and getAvatar fill the MQTT host, password, port and username. The logic is sound. The names are simply wrong, and that is the whole problem.

I could leave the getters alone and add comments at each call site, but the mismatch lives in StatsRecord, so that is where I fix it. I rename its twelve fields and their setters and getters to what the reply carries: mqttIp, mqttUsername, mqttPassword, mqttPort, type, competitionId, playPos, userState, klinePackageId, klineId, gameId and gameTime. I also rewrite the class comment so it describes the join reply. The DataApplication statics become yearId and packageId, because FriendsActivity also writes a data id and package index into them before starting a game. The lookup there takes the same pair, with type 5 where this file uses 2. The runnable behind stopRunnable gets a name that says what it does. I still need to read its body to confirm that it cancels the waiting-phase timers before I call it MatchTimersCancelRunnable. In the info-array path, Integer.valueOf(info[8]).intValue() becomes Integer.parseInt. It returns the same int and throws the same NumberFormatException on bad input, without the boxing.

Getting the mapping right is the real risk. Each old name has to land on exactly the new name it stood for. getWins becomes getKlineId, getScore becomes getKlinePackageId, and getLosses becomes getGameId. On the MQTT side, nickname becomes host, signature becomes password, rank becomes port and avatar becomes username. The code that parses the server reply and calls the setters needs the same care. I have to check every setter call there so that each reply position still fills the field it filled before. A swapped pair would compile and quietly break the connection or load the wrong chart.

StatsRecord is Serializable with the serial warning suppressed, and renaming fields changes its serialized form. I still need to check whether instances are ever written out or passed in intents across an app update. If they are, old data would no longer deserialize cleanly. The setter-only and getter-only asymmetry the class comment describes stays as it is. That is a separate question, and this pass only renames.

Other places change too. FriendsActivity's writes to the DataApplication statics, and every reader of those statics, probably including StockGame, must use the new names. DialogActivity's uses of the other renamed user accessors also have to be updated. A project-wide search for each old getter, setter and static name should come back empty before I'm done.

A test should pin down that behaviour does not change. Build a StatsRecord through the reply parser from a known reply. Then check that the MQTT config gets the expected host, port, username and password, and that the topic is "T/" followed by the game id. yearId and packageId should hold the K-line id and package id, and the quit and save threads should receive the game id. A small check should also confirm that parseInt on the info-array port gives the same value as before.